The periodic non-backup work tag in ViewClickListener still uses the placeholder "com.example" namespace. It should sit under the app's own package namespace. Enqueuing (action 8) and cancelling (action 9) must keep using the same tag, so cancel still reaches the enqueued work.

Today the enqueue branch passes "com.example.android.backup.periodic_non_backup_worker" to backupManager.enqueueBackup(4, 0L, ...). Case 9 passes the same literal to WorkManager.cancelAllWorkByTag. The comments say the two must match, and that the backup tab observes this tag too. So I'm changing the prefix to "com.talmedex" in both places together. If I updated only one, case 9 would silently stop cancelling the work enqueued here. I'll keep the two literals side by side rather than adding a shared constant, to keep this a pure rename. Pulling the string into one constant is tempting, but that is a separate refactor.

The backup tab's observer is outside this file, so I still need to check that its copy of the tag gets the same rename. Otherwise it will stop seeing the work. Work already enqueued on devices under the old tag won't be cancelled by the new string. I need to check whether that matters for upgrades. A test should enqueue through action 8, trigger action 9, and assert that no work remains under the new tag.